The subtitle test picks a subtitle file without touching the screen. It calls the sheet's click helper with the SELECT_FILE action. Then it builds a FileEntry by hand and passes it straight to the browser's item handler. So it would still pass if the subtitle sheet were drawn off the bottom of the window, if its menu rows were cut off, or if the subtitle file never showed up in the browser's list. The test should drive the flow the way a user does, by tapping visible rows. It should fail when the sheet or its rows are not actually on screen.

Today the test opens the subtitle sheet through FullScreenVideoController.showSubtitleSheet and finds it with findTopSubtitleSheet. It then calls click(sheet, SubtitleMenuAction.SELECT_FILE). That goes through the adapter logic, not through a view. After that it makes a FileEntry for the .srt file and hands it to SubtitleFileBrowserSheetView.handleItemClick. None of this depends on layout. A sheet with a broken height, a RecyclerView that lays out only part of its rows, or a browser that never lists the video's folder would all go unnoticed.

I want to check the geometry first, after PlayJobTest.idle(). The sheet should sit flush with the bottom of the window, so the panel's window y plus its height should equal the root view's height. For that the sheet needs a handle on its panel. The controller now sets panelView to the same ll_subtitle_content view it already uses as overlayView. Next, rv_subtitle_menu should have as many laid-out children as adapter.getItemCount() reports. That only holds if every row is sized to its content and fits inside the sheet.

To tap a row I need to find it by what it shows, not by its position. I'll add a small helper, row(RecyclerView, String). It idles, then walks the list's children and uses findViewsWithText to return the first child that contains the text, or null. Matching on the shown text is better than index lookups, because the menu order or the file sort could change. It also doubles as a check that the label is really rendered. The menu row is found by the subtitle_select_file string and tapped with PlayJobTest.finger, the same as a real touch. I'm keeping the old click helper because other tests may still use it.

The browser loads its contents asynchronously. So I'll wait until loadingContainer is no longer VISIBLE before doing anything. I'm not sure the browser opens in the video's folder on its own. To cover that, I'll navigate into video.getParent() with a directory FileEntry through handleItemClick. That and opening the sheet through showSubtitleSheet are the steps that still skip a finger. Then I wait until row(fileList, srt name) is not null. I also check that the file row is shorter than the list itself, which catches a row stretched to fill the whole parent. Then I tap it.

What the test should pin down is that the sheet is anchored at the bottom, that all menu rows are laid out, and that the subtitle row is present, reasonably sized and tappable. After the tap, the existing wait for renderer.subtitleList and the rest of the seek and sync checks stay the same. They now run on a subtitle that was loaded through real taps.